The public methods of the in-game player menu should be declared final, for consistency with the rest of the codebase's style, so the class reads as closed in every respect. This covers setActive, open, the press handlers, onNumberKey and draw. No behaviour should change: input handling, resting, leaving and drawing must work exactly as they do now.

PlayerMenu is already a final class, so none of its methods can be overridden. Marking each public method final therefore changes nothing at runtime. It only states the intent at each method and matches a style where methods carry final explicitly. The methods in question are setActive, open, pressUp, pressDown, pressLeft, pressRight, pressFire, onNumberKey and draw. I leave their bodies alone: setActive and the up/down presses still delegate to the wrapped menu, open still stores the Npc, and left/right stay empty.

Removing final from the class and relying on per-method final instead is the other option the code suggests, but that would open the type to subclassing, which is not wanted. Private members and helpers in the rest of the file probably need a look so the style stays consistent, but there is nothing to update in callers, since the signatures and visibility are the same. No new test is needed beyond the existing menu behaviour tests still compiling and passing unchanged.